The Fabric natural-spawn test checks the plains biome match in one assertion and the spawn type, category, weight and group sizes in another. It should be a single comparison so that one failure reports every spawn property at once. This also matches how the shared loader tests are being written.

The Fabric spawn test takes the first entry of BiomeModifications.SPAWNS and runs two assertions. assertTrue checks that the biome predicate accepts plains. assertEquals then compares the entity type, MONSTER category, weight 70 and group sizes 1 and 1 against a list. If the biome check fails, the test stops before it reports any of the other properties. The shared LoaderJobsTest is moving toward single list comparisons with var locals, so this test should follow the same pattern.

I'll fold the predicate result into the same List.of as its first element, with true expected in that position. The explicit BiomeModifications.Spawn type becomes var, which may leave an import unused, and I should check that. The values the test asserts stay the same: plains must match, the type must be FACEHUGGA, the category MONSTER, the weight 70 and both group sizes 1.